In the request code that loads the "my activities" list, the serialized parameter map sits in a local named `str`, which says nothing about what it holds. Rename it so the code is readable, with no change to what is logged or requested.

The method that loads the "my activities" list puts `page`, `size` and a type into a map. It serializes the map with `JSONObject.toJSONString` into a local called `str`, then passes that to `UrlUtils.my_activity` twice: once for the `Log.d` call and once for `RestClient.get`. The name `str` only says it is a string. A reader has to look back to see that it is the JSON form of the request parameters. I'm renaming it to `mapJson`, which says both where it comes from and what format it is in.

This is a purely local rename, so the URL, the log text and the response handling all stay the same. Both uses have to change together, or it won't compile. The course screen builds the same `str` with identical code, so I'm renaming it there too to keep the two consistent. No new test is needed. It's enough to confirm the build compiles and the list still loads.